The data-binding classes refer to androidx types by unclear short names: the included-layouts holder as androidx.databinding.o and the binding component as androidx.databinding.e_2. These names say nothing about what the types are, and they probably do not match the library's public API. Every binding class should use the real, readable type names, so the code is easier to read and builds against the published library.

In WatchStatsBinding the sIncludes field is declared and built as androidx.databinding.o. It is created with 4 and then filled through a(...) with the "layout_watch_stats_count" include. Both constructors take an androidx.databinding.e_2 component. From how they are used, o is the included-layouts holder that the static block fills and that goes to t(...). e_2 is the DataBindingComponent that is passed on to super. I plan to rename them to ViewDataBinding.IncludedLayouts and DataBindingComponent. Slot numbering, the casts, the super arguments and the t(...) call all stay as they are.

This is a type-name fix only. The same two names appear in many binding classes: FragmentLikedBinding, WatchStatsCountBinding, ActivityCustomListBinding, ActivityCalendarBinding, ActivityTranslatorItemBinding, ActivityTvshowDetailBinding and probably others. Each one has to change the same way, or the signatures will stop matching. The short method names a(...) and t(...) stay as they are here. I still need to check that they resolve against the renamed types. A compile of every binding class, plus inflating a layout that uses the stats include, should show the types resolve and the slots still cast correctly.